The date picker in LiveTimeSelectActivity is set up through TimePickWheelView members with unclear names: R, G and the listener type g_2. It is hard to tell which columns are shown, when the wheels get built, or what the callback means. The picker's public API should use descriptive names so callers read clearly.

LiveTimeSelectActivity sets up twDate step by step. It sets a start time 100 years back and an end time of now. It then calls R(true, true, true, false, false, false), which probably toggles which of six columns appear, so year, month and day would be on and the rest off. After setting the visible count, the wheel style and the selected time, it calls G(), which seems to build the wheels. It then attaches a TimePickWheelView.g_2 whose one method is onConfirm. None of these names say what they do.

I'll rename them in TimePickWheelView to setShownColumns, buildColumns and OnConfirmListener, and update this caller to match. The behaviour and call order stay the same. The main risk is other callers of R, G or g_2 elsewhere in the project. I still need to search for them and update each one, or the build breaks. A compile check covers most of this. A quick check that the picker still shows only date columns and still fires onConfirm would pin down that nothing else changed.